After an app is uninstalled from the security scan screen, it can still appear in the list shown on the current tab until the screen is refreshed some other way. The list on whichever tab is open should drop the removed app right away, including the initial unsafe view.

Today, once an uninstall finishes, the code finds the package with indexOfPackage and removes it from allApps, visibleApps or systemApps according to selectedTab. It never tells the adapters that their data changed, so the grid keeps drawing the stale row. There is a second problem: on start the screen calls filterApps(2) to show the unsafe group but leaves selectedTab unset. The removal branch keyed on the current tab therefore probably never matches that first view. I'll set selectedTab to 2 before that first filterApps call.

For the lists that are bound straight to an adapter, I'll call notifyDataSetChanged on appListAdapter or appAdapter right after the remove, and only when the package is actually found, since position can be negative. For the system tab, removing from systemApps alone doesn't help, because the grid shows a filtered copy. So I'll rerun filterApps(3) to rebuild what is displayed. A test should uninstall an app from each tab, and from the initial view, and check that the row disappears at once.